Editing a receipt and pressing Save deletes the existing voucher before the form is checked. If the save is then refused, for example with "Amount is mandatory" for a blank amount, the old entry is already gone and the user loses data. An edit should replace the voucher under its same number only when the new entry is actually saved. A refused save must leave the old voucher untouched.

Today the btnSave click handler in Receipt checks whether tvAutoNo holds a number above zero. If it does, it calls db.delVoucher with that text, and only then calls saveReceipt. saveReceipt probably validates the fields and returns early with a toast when something is missing. By that point the delete has already run, so a rejected edit wipes the voucher. The comment in saveReceipt even says the old row "was removed before this call". Payment has the same pattern in its own click handler, so it needs the same treatment.

I'll move the delete into saveReceipt, right after rbl.voucherDetail builds the new record and just before db.saveVoucherDetail. That way it only runs once validation has passed. I'll pass Integer.toString(autoNo) to delVoucher. In the edit branch, autoNo is parsed from tvAutoNo, so the voucher number is the same, and the delete uses the value the new row is saved under. I'll update the comment to match. New vouchers, where tvAutoNo is not positive, are not deleted, as before. I'm keeping the delete-then-insert approach rather than adding an update path, because the voucher number is reused. The test should edit a receipt, clear the amount, press Save, and assert the "Amount is mandatory" toast. It should then save a valid amount and check the voucher still exists under its original number with the new value. A similar refused save on Payment ("Particular is mandatory") belongs in the same test. The test can also cover a row whose receipt is blank. MainActivity should open Payment for that row rather than failing to parse and opening nothing.